The appointment filter keeps appointments on one side of a cutoff end date, but its signature and comparisons use unclear single-letter names (`k`, `F`, `E`). Nobody can tell which side is kept. It should read in terms of a real date-time type with plain before/after comparisons.

Right now `filterAppointments` takes `fromEndDate` as an unclear type `k`. It keeps entries with `it.endDate.F(fromEndDate)` when `beforeFromEndDate` is true and `E` otherwise, then lowers the total by the number dropped. I'll switch the parameter to `OffsetDateTime` and write the comparisons as `isBefore` and `isAfter`. That makes the intent match the doc comment and lines up with the other appointment code, where `F` reads as `isBefore` too. I'm not adding a wrapper or alias for the opaque names. Naming the real API directly is what makes this readable.

The caller `GetAppointments.filterByDate` has to take `OffsetDateTime` as well, and its import changes with it. Both comparisons are strict, so an appointment ending exactly at `fromEndDate` is probably dropped from either side. A test should pin that boundary. It should also check that each flag keeps the right side and that the total drops by exactly the count removed.